The operation-type picker test describes its parent page as "the operation's editor" and names it `edit`. The parent it opens is really the quickstart form, not an operation editor. The description and the variable names should match what the test does: the focused type goes back to whichever page asked for it. The test logic itself should stay the same.

In theFocusedTypeIsReturned, the test opens `bos_devpn_quickstart` and calls it `edit` / `editParameter`. It then opens `bos_devpn_optype` with that page as its parent, passes a FormMetadata context for `bos_user`, and registers a close callback to ListOperationTest.Receiver under "optype". The class comment says the focused type returns to "the operation's editor". Nothing in the test is an operation editor, though. The quickstart page is only a parent that receives the callback. So the name and the comment claim more than the test checks.

I'm renaming it to `opener` / `openerParameter` and rewording the comment to "the page that asked". I'm keeping the quickstart form id. The neighbouring business-rule and permission tests need a real entity designer, so they move to `bos_devp_entitydesign` with an `entityId`. The optype picker apparently gets its metadata from the MetaContext parameter, not from its parent, so a generic opener probably suffices. Changing its form id too would add setup with no purpose. The assertions and the callback wiring stay as they are. The test should still show that the focused type reaches the receiver.